The Weibo error callbacks in the bind-account screen take an unclearly named SDK type rather than the Weibo SDK's own exception class. The app's Weibo callbacks are moving to WeiboException, and this screen must follow so it still compiles and still shows its error dialog.

The fragment has two anonymous Weibo callbacks that override a(com.sina.weibo.sdk.d.c_2). One calls showErrorDialog(). The other passes the error to ExceptionUtils.handleException and then calls showErrorDialog(). The shared listener is switching its a(...) parameter to WeiboException, and WeiboAuthListenerImpl drops its instanceof branch in favour of a direct onWeiboException call. If the fragment keeps c_2, its @Override annotations stop matching and the build breaks. I could widen the listener back to c_2 and cast inside it, but the listener is deliberately narrowing, so I will change only the parameter types and leave the method bodies as they are.

Other a(...) overrides in another BindAccountFragment file, the ones that call hideLoading(), are already moving to WeiboException the same way. ExceptionUtils.handleException probably has an overload that takes WeiboException, but that still needs a look. A test should check that a Weibo failure in either flow still reaches showErrorDialog.